Machine-picked numbers for lotteries whose balls start at 0 never include the highest ball. For a play whose range runs from 0 up to some top value, that top value is never drawn, whether in a plain random pick or when filling the remaining slots around fixed numbers. Picks should cover the lottery's full range, 0 through the top value for zero-based plays and 1 through the top value for the others, so every legal number can actually come up.

In the draw loops, when the "startZero" extra is true, the random number is computed as Math.random() times ballRanges[j], giving 0 up to ballRanges[j]-1, so the top ball is unreachable. Without the flag it draws 0..ballRanges[j] and, per the comment, check throws away the 0, leaving 1..ballRanges[j]. The off-by-one lives only in the zero-start branch, and the same ternary is copied into all three loops: the plain pick, the remaining-slots loop around fixed (dan) numbers using checkDan, and its else branch.

I want one expression everywhere: always draw 0..ballRanges[j] and let check and checkDan decide whether 0 is allowed. That removes the duplicated getIntent() lookup from inside the loops and leaves the zero rule in a single place. I should confirm that check and checkDan really admit 0 only when startZero is set. Since the quick-bet path now starts passing startZero and maxBall into this screen, the flag has to reach it on every entry route, or zero-start plays lose 0 instead. A zero-start play now has one more distinct value, which only eases the risk of the loop never ending when normal[j] is too large. A test should pin that over many draws the zero-start pick produces both 0 and ballRanges[j], the non-zero pick never produces 0 yet does reach ballRanges[j], and the dan path never repeats a fixed number.